Screens built on BaseOrderScreen use different names for the same repository call. One says open, another load, another execute. The order accessor is called getHandler, though what it returns is probably the vehicle type. I want one accurate name for each, so readers stop guessing whether these are different operations.

In TripCompleteScreen the constructor passes tripOrder.getHandler() to setHandler. The click path builds a LayerSupplier and a PassengerNavigationConsumer and hands both to rtrepository.open. The resulting subscription is added to disposables. OrderDetailPresenter, SupportScreen and CardPaymentPresenter make the same shape of call (screen, supplier, consumer, then subscribe) under load, open or execute. All of them read the order's accessor the same way. The mismatched names hide that these are one operation.

I'll give that operation a single name that says it runs the supplier and completes, and give the order accessor a name that says it yields the vehicle type. I'm renaming instead of adding aliases, because aliases would keep the ambiguity alive. Every call site has to move together.

Along the way, CardPaymentPresenter's requestRunner.run and CancelOrderPresenter's postCommand get clearer names too. Other callers still need a look.

Behaviour must not change. The same value should reach setHandler, and the disposable should still join the screen's composite. A test should check that the handler value and the disposal on teardown are unchanged.